The SDK's internal logging helper is called `Log2`. The name says nothing about its purpose and looks like a leftover next to `SdkLogger`. Every caller, including the tracker delegate, workers and event stores, should use a clearly named SDK log class so the code reads consistently and newcomers can tell what the helper is for. Logging behaviour should not change.

Today `TrackerDelegate` imports `com.ixlera.sdk.Log2` and calls `Log2.logInfo` in two places. One logs the event count before `addUniqueEvent` in `storeEvent`. The other logs the failure message in the `onError` callback, just before the flush is rescheduled. The same helper appears across `EventWorker`, `InAppEventsCacheWorker`, `TrackerEventStore` and `InAppEventsBufferStorage`. The problem is only the name. `Log2` gives no hint of its role, and it sits awkwardly beside `SdkLogger`. I am renaming the class to `SdkLog` rather than folding these calls into `SdkLogger`. Merging the two would change what gets logged, and where, which is a behaviour change, not a cleanup.

In this file the work is mechanical. I swap the import and the two call sites, and keep the `logInfo` signature and the message strings exactly as they are. The class itself has to be renamed in its own file, and every remaining reference across the project must move with it, or the build breaks. A compile check is the main safeguard. Any existing tests that capture these log calls should still see identical messages and levels.